The shared Rx helper class that other screens use for threading and server-response handling is written against names that probably do not exist in RxJava 1 or the Android scheduler package. Examples are a package `rx.b`, methods named `a` and `b` on `Observable` and `Subscriber`, and an overriding method `a` on `Transformer` and `Func1`. The class cannot be trusted to compile, and no one can read it. It should use the standard RxJava 1 and RxAndroid API while keeping exactly the same behaviour, so the transformers it provides work again and can be maintained.

The class has three pieces. The first transformer should subscribe on `Schedulers.io()` and deliver on the Android main thread. `handleResponseTransformer` flat-maps each response. For a `Result`, it either re-emits the response through `fromValue` or emits a `ServerException` built from the status, the message and the response. Any other type passes through unchanged. `fromValue` creates an observable that emits the value, completes, and routes a thrown exception to the subscriber's error callback. The intent is clear from the comments, but the code spells it with unclear single-letter names. The overrides named `a` cannot satisfy `Transformer`'s or `Func1`'s `call`, so `@Override` should fail. `fromValue`'s inner method is already named `call`, so the class mixes the two styles.

The fix is a direct rename to the real API and nothing more. `Func1` comes from `rx.functions`. The overrides become `call`, and the operators become `subscribeOn`, `observeOn`, `flatMap`, `Observable.error` and `Observable.create`. The scheduler is `AndroidSchedulers.mainThread()`, and the subscriber calls become `onNext`, `onCompleted` and `onError`. I am not restructuring the logic, for example by replacing `fromValue` with `Observable.just`. That would mix a behaviour question into a naming repair. The try/catch in `fromValue` routes errors to `onError`, and I want to keep that exactly as it is.

Other call sites, such as the pay bottom view and the settings screen, use the same odd names and probably need the same treatment in the same pass. Otherwise the project still will not build. A test should pin down several behaviours:
- A successful `Result` is emitted once and then completes.
- A failing `Result` produces a `ServerException` carrying the status, the message and the response.
- A non-`Result` value passes through untouched.
- The scheduler transformer subscribes on io, which is checkable with scheduler hooks.